The data classes that Gson reads and writes are annotated with a custom serialization.ConfigKey annotation instead of Gson's own field-naming annotation. MipClassificationManager.MipInfo is one of them. The explicit keys, such as "policyEngineId", should be honored when Gson serializes and deserializes these objects, the same way in every model across the app.

MipInfo holds four fields, policyEngineId, protectionEngineId, policyAuthCredId and protectionAuthCredId. Each carries @field:ConfigKey with a key identical to its property name. The defaults, null engine ids and -1 cred ids, define the unset state. Gson maps field names through its own SerializedName annotation. It probably ignores ConfigKey unless some custom naming strategy reads it, and I still need to check for one. Here the keys match the property names, so behavior likely does not change. In snake_case models like AuthenticationResponse the key does matter.

I'll replace the import with com.google.gson.annotations.SerializedName and keep the @field: use-site target. Gson reflects on backing fields, so the annotation has to land there and not on the constructor parameter. I'm changing only the annotation and leaving the names and defaults as they are. A test should round-trip MipInfo through Gson and check that the JSON keys match the stored names and that the -1L defaults survive. The other models move over in the same sweep, and after that I should see whether ConfigKey has any users left.